The custom camera screen in the recording flow has several failure paths that leave it broken. Deleting the last recorded segment can crash when the list of recorded durations is already empty. If the recorder fails to start, the screen stays in a "recording" state with the controls hidden and the user gets no feedback. If saving or merging a clip fails, the progress dialog never closes and the timers stay stale. Also, a swipe gesture measured right after touch-down can read a stale starting position. These paths should recover cleanly and tell the user what failed.

Today the delete handler subtracts the last entry of mRecordTimeList from mVideoTotalTime without checking the list. The removal just after it is already guarded with ListUtils.isEmpty, so an empty list throws on the subtraction, before that guard is reached. I'll give the subtraction the same guard. That keeps the existing style rather than restructuring the block. For the touch handler, ACTION_DOWN sets firstX but leaves lastX untouched. Whatever later uses lastX therefore starts from the previous gesture's value. I'll set lastX to firstX on down. I should still check how lastX is read on move, to confirm this is the intended baseline.

The start path catches IOException from mMuxer.prepare and startRecording and does nothing. Recording has presumably already flagged isRecording and hidden the layouts by then, so the UI is stuck. In the catch I'll log the exception, clear isRecording and show the bottom, top and function layouts again. I'll then restore the bottom controls to match the segment state. If mVideoFileList has segments, upload and the check layout stay hidden. If not, delete and finish stay hidden. Last, I'll toast "录制失败". I'm mirroring the visibility rules the normal stop path probably uses, and that is worth checking so the two stay consistent.

The save path's IOException catch runs on a background thread. Its recovery has to go through runOnUiThread. There I'll clear isRecording, zero mStartTime and mEachRecodingVideoTime, and reset the progress bar to mVideoTotalTime. If isSave is set, I'll clear it and dismiss mCommonProgressDialog, and either way I'll then toast "视频保存失败". Tests should cover deleting with an empty duration list, a forced muxer failure restoring the controls, and a forced save failure dismissing the dialog.